The remote screen goes wrong after Android recreates it, for example after a rotation or after the system kills and restores the app. The remote pages come back on their own, but the screen then adds fresh copies of them. The result is stacked, overlapping copies, and a page that may not respond to switching. The same problem appears one level up, where the activity adds the remote fragment again, and one level down, in the remote part screens of the exhibition pages. After recreation there should be exactly one copy of each page, the visible page should be the one shown before, and switching between pages should work as usual.

RemoteFragment keeps a field for each device page it can show in R.id.fl_remote, such as mExhibitionBinnyFragment, mOldV4160Fragment and mOldVIQ3Fragment, plus currFragment for the one on screen. It probably creates a page and adds it only when the matching field is null, and otherwise shows or hides the existing one. After recreation, the child fragment manager already holds the restored pages, but every field starts out null. So the next switch adds a second instance on top of the old one, and the restored page is never hidden because currFragment does not point to it.

My fix is to rebuild the references in onCreate when savedInstanceState is not null. I walk getChildFragmentManager().getFragments(), skip anything whose id is not R.id.fl_remote, and assign each fragment to its field by instanceof. Any restored page that is not hidden becomes currFragment. I match on container id and type rather than on tags, so I don't need to change every add call for sixteen page types. I still need to check whether any of these page classes extends another. If one does, an earlier instanceof branch could capture it, which matters most for the similar OldVSFD classes. If more than one page is visible, the last one wins. If none is visible, currFragment stays unset.

The same duplication happens elsewhere, so other places change too. RemoteActivity adds RemoteFragment only when findFragmentById(R.id.remote_frame) returns null. The exhibition pages add their part-one and part-two children with the tags "remote_part_one" and "remote_part_two", and look them up again on restore. A test should turn on "don't keep activities" or rotate on several pages. It should check that one instance of each page exists, that the previously visible page is still current, and that switching away hides it cleanly.